On the extra-curricular list, two things go wrong. A row whose image URL is an empty string is still handed to Picasso, which probably rejects an empty path instead of showing the default profile picture. Tapping to participate is worse. The confirmation dialog appears and the activity is saved locally as requested whether or not the server answered "Success". After a failure, the row then shows "Pending" for good and refuses to resend. I want empty URLs to show the placeholder, and only a successful answer to confirm and record participation, for the activity actually tapped.

In the bind code, only the literal "null" skips image loading, so an empty imageUrl goes straight to Picasso.get().load. I expect that call throws on an empty path. Picasso treats a null path as "no image" and shows the placeholder, so I keep the existing "null" check and map an empty string to null inside that branch. The placeholder and into() calls then stay as they are. Adding a second skip branch would leave the ImageView without its placeholder and could keep a stale image on a recycled row.

The participation AsyncTask always returns null from doInBackground. Its onPostExecute ignores the result and works only from shared fields. It shows the dialog, puts participationStatus into participationFlagView, and writes studentId+activityId under "Activityidandstudentid". On an exception or a non-"Success" status, participationStatus keeps whatever it held before, possibly null, and the pair is still stored. Later binds then treat the activity as pending and block a retry. There is a second problem: activityId is a field on the adapter. If the user taps another row while the request is in flight, it may already belong to that other row. I use the task's return value as the outcome. doInBackground returns params[0], the id it was started with, only inside the "Success" branch and null in every other case. onPostExecute dismisses the progress dialog, shows the "something wrong please try later..." toast when it gets null, and returns early. When it gets an id, it stores studentId+s. This avoids adding another shared flag, which would have the same race as activityId. participationStatus is still a shared field, and it is read only on success.

Tests should cover four cases. An empty URL shows the placeholder without a crash. A non-"Success" response, or one that fails to parse, shows the toast, opens no dialog and writes nothing to prefs. A success stores the student id plus the id the task was executed with, even if activityId has changed meanwhile. The string "null" still skips loading.